The server restrictions page in the admin console misbehaves in several places. Its rights array is used without being created. Apply reports success even when writing to eDirectory fails. A bind-restriction value outside the choice's options breaks loading. Key listeners get added again on every save. The mnemonic check on labels never filters out labels that have no hot character. The page should load and save reliably and report failures honestly.

Right now `rights` is declared but never allocated, yet the comment says checkRights fills it by index, searchSizeLimit at 0 through ldapBindRestrictions at 4. So the array should exist with five slots from the start. The apply path calls `saveData()` inside a bare block and throws away its boolean, then returns true no matter what. I'll have it return false when the save fails. Loading the bind restriction feeds the stored long straight into `bindRestrictionsCh.select`, and the comment admits only 0 and 1 exist. I'll only select, and only set `initialBindRestriction`, when the value is non-negative and below `getItemCount()`. Anything else leaves the choice and the initial value as they were. After a successful save, `addKeyListeners()` runs again, so the listeners stack up. I'll call `removeKeyListeners()` first rather than tracking whether they're already attached; I still need to check that it tolerates being called when nothing is registered.

In the mnemonic code, `hotKey` is a char and gets compared to the int -1. The char widens to a value that can never be negative, so the comparison is always true. Casting -1 to char makes it match the sentinel `Loc.getHotChar` probably returns. Tests should cover these cases: apply returns false when the save fails; stored values 0, 1, 2 and -1 all load without error; repeated saves don't multiply listener callbacks; and a label without a hot character gets no mnemonic.